The gene position file that `position` writes labels every gene with the bare name "rs", so no two rows can be told apart. Each gene should get its own name, built from its index, so that later steps can key on and join genes by name.

Right now `position` writes one line per SNP, numbered 1 to n on "chr1". For genes, the loop over `number_gene` writes the literal "rs chr1 " and then `g + 1`. So every gene row has the same identifier, and only the position changes. Anything downstream that looks up or joins by gene name would probably merge all of them or pick the wrong one. The fix is to put the same index into the name, giving rs1, rs2 and so on, which matches how the SNP file uses its counter.

I'll keep the column layout and the positions as they are, so only the first field changes. The positionTest expectation has to change as well. With 3 SNPs and 2 genes, the test should require "rs1 chr1 1\nrs2 chr1 2\n" in genePos.txt. The old "rs" rows must be gone, and snp.txt should still come out as before.